Some of the bitmap helpers in Effect_Overlay put their result into a local variable and then return that variable on the next line. This is needless noise. The scaling and trimming helpers should return their results directly, with behaviour unchanged, so they read the same way as the matching helpers being tidied in the other activities.

In Effect_Overlay, the scaling helper computes a width and height from the ratios. It then stores the result of Bitmap.createScaledBitmap(bit, (int) width, (int) height, false) in newbt and returns newbt. The transparent-margin trim works the same way. It returns null for a fully transparent bitmap. Otherwise it stores Bitmap.createBitmap(sourceBitmap, minX, minY, (maxX - minX) + 1, (maxY - minY) + 1) in bmp and returns bmp. Neither local is used anywhere else, so I'll return the calls directly.

This is purely cosmetic. The arguments, the int truncation, the disabled filter, the inclusive +1 bounds and the early null return all stay exactly as they are. Crop_Activity and Masking_Effect get the same treatment in their resize helpers, along with a few other small tidy-ups in those files. No new test logic is needed. Existing checks should still show identical output sizes. For example, a one-pixel-wide trim should still work when minX equals maxX.